If the screen rotates while a login or forgot-password request is still in flight, the request keeps going after the fragment that sent it is gone. A late reply can then act on a dead screen or pop a stray toast. Such requests should be dropped when their screen goes away.

Right now LoginFragment and ForgotPasswordFragment each put a tagged request on the shared Volley queue from Network.getInstance. In onDetach they only clear mListener, so a request sent just before rotation stays queued and its callbacks still fire against a fragment that is no longer attached. That can probably crash on getActivity or show a toast the user never asked for. The simplest fix sits in onDetach. Before super.onDetach runs, while getActivity still returns something, I call cancelAll on the queue with LOGIN_REQUEST_TAG and REQUEST_TAG. Cancelling by tag touches only that screen's requests. Resending the request after recreation would be the heavier route, and dropping it is enough here.

For the test I start a server that accepts connections and never answers, so the requests stay pending. On each screen I submit, recreate the activity, settle, and check that the same layout is shown. After both, I assert there is no toast at all.